When a JumpTo player accepts or denies, an outstanding request from someone who has since logged off makes the accept fail. Players still online who asked get nothing. Requests from departed players should be passed over so that online requesters are still handled.

In functionsdata the pending requests are split into "target:requester" entries. Every entry whose first field matches `to` is acted on. For type 1 it calls Bukkit.getPlayer(split2[1]).sendMessage straight away. If the requester has quit, getPlayer returns null. The resulting exception stops the loop, so later matching entries are never reached. That is why an online asker queued behind a departed one is never teleported.

The fix I want is narrow. An entry only counts as matching when its requester is online. I am not removing stale entries here, because the existing comment says matching entries are not removed. I would rather not change that behaviour. Offline entries are simply skipped and left in place. The type 1 branch also messages split2[0], the target. That name is the one doing the accepting, so it is probably online, though it is worth a look. The test should pin down the new case. Carol and alice both ask bob, alice quits, bob accepts, and carol ends up at bob's location.